In the instant rewards callback, the string pulled from the JSON result is held in a variable named `str2`. The name says nothing about what it holds, so the whitespace and rupee-stripping logic and the null-logging branch are hard to follow. The variable should get a name that says it is the evaluated value. Behaviour must stay the same.

The callback reads a JSON result with a `JsonReader`. When the next token is a STRING, it reads it into `str2`. If that is non-null, it removes whitespace with a `[\\s\\n]` pattern, strips the "₹" sign and stores the result in `viewModel.previousSiteId`. Otherwise it sets `previousSiteId` to "0" and logs the value under "output-null". The surrounding comment already calls this "the evaluated value", but the variable name hides that. I am renaming it to `evaluatedValue` in all three places: the declaration and null check, the matcher input, and the `Log.d` call.

This is a pure rename inside one method, so nothing outside it should need to change. I am not touching the regex, the rupee-stripping logic, or the "0" fallback. Existing tests should pass unchanged. A test worth pinning down is that " ₹ 2 50\n" still produces "250" in `previousSiteId`.